DateParser gets dash-separated dates wrong when the month or day comes first: "05-19-2024" has "20" stuck on the front as if "05" were a two-digit year. Chinese dates with a time also leave a stray dash after the day. Dates from the LLM's answers, such as "05-19-2024", "19-05-2024" and "2024年05月19日 10时30分15秒", should all parse to the right date.

Right now the method swaps the Chinese year, month and day characters for "-", then splits on "-". If the first part is two characters long, it assumes a short year and adds "20" in front. A plain "05-19-2024" has no 年 at all, yet its first part is two characters, so it becomes "2005-19-2024". The two-digit-year guess only makes sense when the year comes first, and the one clear sign of that here is a 年 in the input. So I check for it before the replacements run and make the padding depend on it. I don't try to guess from the lengths of the parts, because "05-19-24" and "24-05-19" look the same that way.

Second issue: with 日 turned into "-", "2024年05月19日 10时30分15秒" ends in "19-" before the time. I turn 日 into a space instead. That can leave two spaces before the time. The later code has to collapse them, and it also has to reorder month-first and day-first dates, so that part still needs a look. The test should check that "05-19-2024" and "19-05-2024" as short_date, and the Chinese long_date, all give 2024-05-19, with the time kept as 10:30:15.